The workouts screen does not reliably reload when day or schedule actions happen elsewhere in the app. Each time the schedule actions repository is requested, a fresh one is built. The app should have a single shared channel for these actions, so that whatever publishes them and the workouts screen that listens are talking to the same one.

Right now scheduleActionsRepositoryProvider is a plain lambda. Every get() builds a new ScheduleActionsRepository around self().feedbackStoreProvider.get(). Any component that publishes an action probably holds a different instance from the one the workouts screen collects from, so the events go nowhere. Tying the repository to the feedback store as its "event bus" also mixes two concerns. What I need is one instance per component that acts as its own channel.

I'll follow the pattern programApiProvider already uses. I'll wrap the factory in Hd.a_2.a, which probably memoizes it, and build the repository through its no-arg constructor. I still need to confirm that ScheduleActionsRepository has that constructor and that nothing else relies on the feedback store being passed in. I'll also update the doc comment. A test should check that two get() calls on the provider return the same instance, and that an action emitted through one reference is received by a collector on the other.